The word-history page fails when it is asked to reload at the wrong moment. If it becomes visible before it is attached to an activity, the user should see the "see history after" toast rather than a failure. If it becomes visible while its view is torn down, for example while detached, the records should still reload. When the view returns, the list should show every record, newest first. Today these cases probably crash or leave a stale list. Tabs and the parent page must also survive their view being rebuilt.

WordHistoryFragment reloads its records when setUserVisibleHint(true) is called. That reload probably assumes two things: an activity from getActivity(), and a live view holding the RecyclerView. Neither is guaranteed. The hint can arrive on a fragment that has never been added. It can also arrive on one that has been detached, where the fragment instance and its adapter live on but the view is gone. In the first case, the only sensible outcome is to tell the user to look at history later, using the existing see_history_after string, and to touch nothing else. In the second case, I don't want to skip the reload. A record stored while the page is detached has to appear once the page is attached again.

So I keep the data side (the record list and the adapter) separate from the view side. The reload refreshes the adapter's data whether or not a view exists. When the view is recreated, it hooks up to the same adapter and shows the current items, with no second load needed. The adapter item count becomes the check that the data updated while detached. The child count of the new RecyclerView, after frames run, checks that the rebuilt view shows it. The page is taken from the child fragment manager of the fragment in frame_content, so that parent page must also survive detach and attach. I pin that separately, with a check that the TabLayout still has two tabs after the rebuild.

The test first triggers the hint on a bare, unattached WordHistoryFragment and waits for the toast. It then detaches the real page, stores "第三条记录" at time 3000, and calls the hint. It waits for three adapter items, reattaches, re-finds the RecyclerView, waits for three children, and asserts that the new record is row 0.